The share-link creation screen always makes links that last one week. There is no way for users to pick a shorter lifetime. They should be able to choose how long a link stays available, with one, three or seven days offered and one week as the default. The chosen value should be the one sent when the link is created and recorded in analytics.

Today ShareLinkCreationViewModel keeps a single field, validDuration, set to 604800 seconds in its constructor. Nothing ever changes it. The label text, the createLink log line, the linkShareApi.create call and the analytics event in ShareLinkClickListener's create branch all read that field. I am adding a duration drop-down to the fragment, and the spinner's kind-1 handler in DropDownItemSelectedListener will write the picked value into the model. So the field becomes the user's choice, and I rename it availableUntil. Every reader has to move to the new name in the same change, including the sendEventDefaults call here.

I keep one field rather than adding a separate "selected" value. That way every consumer sees the same number. Edge cases: the stored seconds must be one of the offered options, or indexOf returns -1 for the initial selection. The handler also assumes that the position indexes durationOptions. A test should pick each option, then check the value passed to create and the value passed to the analytics event.